The test classes carry planning labels such as "D7" in their class comments and in test method names like d7_messagesReachLogcatTheDaysFileAndTheReporter. Those labels mean nothing to a reader. The tests should be named and described only by the behaviour they check.

LoggerTest opens its class comment with "D7:" and names its single test d7_messagesReachLogcatTheDaysFileAndTheReporter. The other suites use the same scheme: D5 for statistic reporting, D6 for pub-sub, D7 again for the async executor, and D1–D4 spread across the storage tests. These are probably tags from a plan that no longer means anything in the codebase. D7 even covers two unrelated classes. The rest of each name already says what the test checks, so the prefix only adds noise to test reports and the Javadoc.

I'll drop the prefix and keep the descriptive part as it is, so the method becomes messagesReachLogcatTheDaysFileAndTheReporter. The comment keeps its sentence, with the first word capitalised. Renumbering or replacing the tags would keep a scheme nobody uses. The other suites need the same treatment so no label is left behind. I'll also search for anything that selects tests by the old names, such as build filters or scripts; that still needs a look. The test bodies don't change, so the existing assertions still pin the behaviour.